When more than one account is selected, backing up or deleting contacts also picks up raw contacts that are already marked deleted. The "DELETED = ?" condition applies only to the first account. Deleted contacts should stay out no matter which selected account holds them, so backups and counts are correct.

The selection string starts with "DELETED = ? AND ", then appends one name/type condition per selected account, each followed by "OR ". At the end it trims the trailing "OR ". SQL gives AND higher precedence than OR, so with two or more accounts the query reads as "deleted check and first account" or "second account" and so on. Every account after the first skips the deleted filter. With a single account the problem never shows up, which is probably why it went unnoticed. The fix is to open a parenthesis after "AND" and close it when the trailing "OR " is trimmed, so the whole group of accounts sits under the DELETED condition. The argument array layout stays the same, since only the text changes.

ContactsQuery builds the same string, so it needs the same fix. A test should tick several accounts, with a deleted contact in a later one, and check that the backup has the right count and leaves that contact out.